Several Android classes in the login and account area, such as the password recovery screen, the corporate login screen, the change-password dialog and the customer service screen, are still indented with four spaces and eight-space continuation lines. The wanted style is two-space indentation with four-space continuations. This inconsistency makes files look different depending on who last touched them and puts whitespace noise into later reviews. These files should follow the two-space style, with no change at all to how the screens behave.

Right now `RecoveryPasswordActivity` uses four spaces per indentation level. Continuation lines, such as the wrapped `getString(R.string.recoveryPasswordActivity_resendAfterSeconds, ...)` call inside `onTick`, are indented eight spaces. The class declares its `@FindView` fields and sets up the continue and resend click listeners in `initViews`. It runs a `CountDownTimer` for `RESEND_DELAY` milliseconds, handles the resend result for task id 26 in `onTaskSucceeded`, cancels the timer in `onDestroy`, and plays an exit animation in `finish`. None of that logic is the problem. The problem is only that the layout of the text differs from the two-space style I want these files to use.

My plan is to re-indent every level to two spaces and every continuation to four. The anonymous `OnOneClickAdapter` and `CountDownTimer` bodies, the switch cases, and the `dismissLoginProgress` lambda keep their nesting, just at half the width. The comments stay as they are, including the one about accepting the policy after login and the `// resend password request` marker. The statement order, member order, annotations and method bodies must stay exactly the same.

I am keeping this pass purely about whitespace rather than mixing in cleanups the code might tempt me toward. Examples are giving the bare `26` in the switch a name, or tidying how the timer is created and cancelled. Bundling those in would make the reformat impossible to review as a whitespace-only change, and any behavioural question deserves its own look. So every token stays where it is. The only difference should vanish when whitespace is ignored.

The same treatment applies to the sibling classes. In `LoginCorporateActivity` that covers the fields, `initFragments`, `initViews` with its wrapped `loginCorporate` call, `onTaskStarted`, and `onTaskSucceeded`. In `ChangeIndividualPasswordModalFragment` it covers the Javadoc-style field comment, `newInstance`, `onCreate`, `onViewCreated`, and the positive and negative button handlers. `CustomerServiceActivity` has its long block of `@FindView` fields. Further files in the same area probably need the same pass, and I should check each one rather than assume it is already consistent.

The edge cases are the places where a formatter or hand edit could slip. Wrapped argument lists need a four-space continuation, not a block indent. Lambdas passed as arguments should keep their closing `});` aligned with the statement that opens them. Switch labels and their bodies should keep a clear one-level offset. The `default:` branch must still fall through to `super.onTaskSucceeded`. Javadoc and line comments should move with their code and not be reflowed. I also need to make sure no tabs creep in and that no trailing whitespace is left behind.

For verification, the project should compile and existing tests should behave as before, since nothing semantic moves. The strongest check is that a whitespace-insensitive comparison of each file against its current form comes out empty. If the build has a formatting or checkstyle step, it is worth wiring it to enforce two-space indentation so these files do not drift back.